In the not-sold-in-party report, tapping a sort icon while the list is reloading can act on an empty or half-filled list instead of the rows on screen, because the list is replaced as soon as loading starts. Loading also stops at the first row whose amount2 is not a plain whole number, such as a decimal value, so later parties never appear. The rows on screen, and what the sort icons act on, should stay as they are until the reload finishes. A decimal amount2 should count by its whole part, and empty text should count as 0.

Today setNSIPartyModelData runs on the worker thread and sets rowItemArray to a fresh empty ArrayList before the query, then adds rows to it one at a time. The adapter on screen keeps the old list until setAdapter replaces it, but the sort icons probably read rowItemArray itself, so for the whole load they see an empty or growing list that the worker thread is still changing. Separately, mValueNSI comes from Integer.parseInt on getString(3). A decimal value throws, the catch logs it, and loading stops at that row, keeping only the rows added before it.

For the list, I fill a local rows list and assign rowItemArray = rows only in the finally block, before mDataBase.close(). Putting the assignment in finally, not at the end of the try, keeps today's outcome on failure: any rows read before an exception still become the list. I prefer this to locking or copying inside the sort handlers, because a single reference swap at the end leaves those handlers unchanged. The sale-increase, not-sold-in-product and both top-ordering screens get the same treatment so all reports behave alike. Whatever else uses rowItemArray during a load still needs a look to confirm that nothing expects the list to be empty or partly filled.

For the amount, I read column 3 with getDouble and cast to int. SQLite then converts the text to a number, and the cast to int drops the fraction: decimal text loses its fractional part, and empty text gives 0, which the existing zero check skips. setAmt still uses getString(3), so the displayed amount does not change. A test should check that a sort tap during a reload acts on the previous rows, that an amount2 of "12.5" is kept with 12 used against the minimum amount, that empty text is skipped as a zero row and does not stop loading, and that a failure partway through still keeps the rows read before it.